ByKindFunction mixes app behaviour with library behaviour. Kinds 6, 8 and 9 (Crashlytics' profiling file reader and JSON value/array adapters) and the header-name cast in the default kind are library code that no app code constructs. They pull Crashlytics and JSON parsing types into the function. I want ByKindFunction to hold only the kinds the app uses, with the library behaviour kept aside for reference, and the app-facing kinds working exactly as before.

Today ByKindFunction switches on its kind. Case 6 reads a File through CrashlyticsFiles.readText and parses it with ProfilingJsonParser inside a JsonReader. An IllegalStateException from the parser is turned into an IOException, and any IOException is logged under "FirebaseCrashlytics" and becomes Optional.empty(). Case 8 returns JsonContext.wrap(obj). Case 9 wraps arrays in ArrayCollection and makes anything else a singleton set. The default kind casts obj to HeaderName and then returns a new LinkedList. None of these are kinds the app builds, so they only drag library dependencies into the class. I'll move them verbatim into a separate ByKindFunctionLibraryCopy that stays out of the build. Rewriting or deleting them outright would lose the reference behaviour.

Once those cases are gone, kinds 6, 8 and 9 fall into the default branch, which still returns a new LinkedList. With the HeaderName cast dropped, the default no longer throws ClassCastException for a non-HeaderName input. That is fine only if nothing constructs these kinds, and I should confirm it by searching for constructors with those byte values. Kinds 7, 10, 11 and 12 must stay as they are. Imports for File, JsonReader, StringReader, Optional, Log and Collections probably become unused here and should be cleaned up if nothing else needs them. A test should pin that kinds 7, 10 and 12 still return a LinkedList, a stream, and AlbumLoader.fromThrowable's result, and that the default kind returns an empty LinkedList for arbitrary input.